In the recommend-customer screen, the retrofit callback that handles the SharePerson result is named callback1. The name says nothing about its job, and the comments that mention it are just as unclear. Give it a name that describes what it does, so readers can follow the recommend-and-share flow without tracing it.

The field callback1 is a retrofit.Callback<ReturnValue<SharePerson>>. Its doc comment says that when people are returned it opens the SMS screen with request code 10001, which onActivityResult handles. With no people it opens the success screen instead. In both cases it posts RecHouseEvent(true). The doc comment above the PICK_CONTACT and PICK_HOUSE request codes refers to it by that name too. The numeric suffix hints at a sibling callback2 that probably does not exist, and it hides the fact that this is the recommend submission's response handler. I'm renaming it to recommendCallback, which matches the activity's purpose. I'm not splitting it into a named inner class, because that would be a bigger change than the clarity problem needs.

The field is private, so the rename stays inside this class. No code in this class passes it to an API call, but the request-code comment should be re-wrapped with the new name. Behavior doesn't change, so the existing flow is all a test needs to cover: a non-empty list leads to the SMS screen with code 10001, and an empty list leads to the success screen.